The screen composables carry dead local statements. One binds Arrangement.INSTANCE to a local that is never read, and the restart lambda evaluates changedArg as an int and discards the result. These add noise and may trigger unused-variable warnings. They should be cleaned up without changing any layout or recomposition behaviour.

In ScanItemCard, the row setup assigns Arrangement.INSTANCE to a local named arrangement. The next line reaches Arrangement.INSTANCE.getSpaceBetween() directly, so nothing ever reads that local. The restart lambda is similar. It casts changedArg to Number and calls intValue() but drops the result, then calls ScanItemCard again with changed | 1 taken from the enclosing scope. Both statements are pure reads with no effect I depend on, so deleting them keeps the output the same.

I am not routing changedArg into the call. The comment there says the lambda deliberately passes the caller's changed value with bit 0 set, so switching to changedArg would alter the skip logic. The same dead patterns, including unused FontWeight.Companion and Color.Companion locals, show up in the other screen files, so I'm sweeping them together. The existing UI behaviour serves as the test. Recomposition of the card and its space-between, center-aligned row should look unchanged.